The security verification screen no longer builds. Its container composable calls the toolbar and every step screen (blocked login, change password, warning, login confirmed) with argument names that the screens do not declare. The container should compile again against the screens as they are now, with each callback still reaching the same action as before. Otherwise the security verification flow cannot ship at all.

Right now VerificationScreen decides which step to show from started's screen context. It passes maxHeight, the started state and its callbacks to each screen by name, using names like screenHeight, startedState, onBlockedStateConfirm, webViewUrl, onUpBack and onStartVerificationClick. Those are not the parameter names the composables declare. AppToolBar takes securitySubtype and backNavigationOnClick. BlockLoginStepScreen takes maxHeight, started, changePassword and back. ChangePasswordScreen takes url, goToInbox and onError. WarningScreen takes height, event, onConfirmClick and onCancelClick. ConfirmLoginScreen takes height and goToInbox. Every named argument that does not match is a compile error.

I am fixing the call sites rather than renaming the screens' parameters. The screens, the activity and the view model are being aligned to these same names, and the screens may have other callers, so bending them back to the container's old names would probably break more than it fixes.

The risk is in the mapping, not the names. The blocked screen's back has to stay on onConfirm, and its changePassword on onBlockedAction. ChangePasswordScreen's goToInbox stays on onConfirm, and onError takes onCancel, which the activity points at onErrorSubmittingPasswordChange. The warning screen's confirm and cancel keep onWarningConfirm and onWarningDismiss. ConfirmLoginScreen mixes a named height with a positional subtype. That compiles only while height stays in its declared first slot, so I am leaving that order alone.

A test should render each screen context and check that every button reaches the intended view-model action, especially the two buttons on the blocked screen, which are easy to swap.